The shared detection state object uses cryptic field names such as bps, bc, ves, cFI, vFN and fes. Anyone reading the enrollment, registration or identification code has to guess what these mean. Give the blink phase, blink counter, frame status ring and UI eye status readable names, and update every task that uses them so the project still builds and behaves the same.

In SaveCaptureTask, the blink phase is read and written through sessionInfo.bps in two places. Once dnSmpDetect.blinkThreshold is above 0 and bps is still 0, and once both eyes have at least three enrolled images (leftCount and rightCount both >= 3), it is set to 1 and sFC is reset to 0. The field is renaming to blinkState in DeviceState, so the old name no longer compiles. Both branches here, and the comment, have to switch to blinkState. The conditions, the value 1 and the sFC reset stay exactly as they are. This is purely a rename. sFC and the other terse counters remain as they are for now, because their meaning is less clear to me.

The same rename reaches SaveRegisterInfoTask, IdentificationTask and DnSmpDetect, and the other fields change too: bc becomes blinkCount, ves frameStatus, cFI currentSlot, vFN filledSlots and fes eyeStatus. The remaining changed files still need a check for leftover references. There is no behaviour to test. A successful build is the check, plus an optional enrollment run to confirm blinkState still moves from 0 to 1 at three images per eye.